If the user leaves the splash screen while it is counting down or showing an ad, its timers keep firing in the background. Returning to it should move straight on to the main screen. The main screen must open exactly once, even when a late ad reply or image callback arrives.

In onStop the splash calls updateTimeHandler.removeCallbacks(null), and as far as I know the framework ignores a null runnable there. So the countdown ticks and the delayed jump keep running after the screen is hidden, and the main screen can open from the background. I plan to use removeCallbacksAndMessages(null), the same call startActivityDelayed already uses.

Once onStop really cancels everything and empties layout_ad, a user who comes back would be left on a dead splash. I don't want to rebuild the timer and the ad, so onRestart will just call startActivityDelayed and go on to MainActivity. A second problem is that startActivityDelayed can still be reached from an ad network reply or an image-load callback that arrives after the jump has happened. I will make it return early when isFinishing() is true. That relies on the jump finishing the activity, which I still need to confirm. A test should send the app home during the countdown and check that MainActivity does not appear. It should then return and check that MainActivity opens once. Finally it should fire a late ad callback after the jump and check that no second MainActivity starts.